The union list screen loads the union web page in a WebView and exposes a JavaScript bridge named "android". On current Android versions the page's calls into that bridge, to open a link or to check whether an app is installed, probably do nothing. The bridge should work reliably so links open and install checks return real answers. While touching this screen, the WebView setup code is hard to read and should be tidied without changing behaviour.

Right now onCreate builds a LinearLayout with a full-size WebView and turns on JavaScript. It sets the view and chrome clients from MoreList and registers a UnionList$MyJavaClient instance under the name "android". The layout params use the bare literals -1, -1, and a second LayoutParams object is created after the view is already added and then never used. The `$` form of the bridge class name is unclear. I'd rather not depend on it. Whatever that class looks like, newer WebViews only expose bridge methods marked with @JavascriptInterface, and any method without it is invisible to the page. That matches the symptom.

I'll define the bridge as a static nested MyJavaClient inside UnionList, so the registration, the exposed surface and the annotations sit in one place. It has two annotated public methods. gotoUrl(String) delegates to UnionUtils.openLink, and isAppInstalled(String) returns UnionUtils.isPackageInstalled. The constructor keeps a reference to the activity. I'm keeping the JavaScript name "android" so the page needs no change. Importing android.webkit.JavascriptInterface means the project has to compile against an SDK level that has the annotation. That's worth checking in the build config. On older devices the annotation is just ignored. I'll check whether the old UnionList$MyJavaClient has any other users before dropping its use here.

As a cleanup I'll rename ll/wv to layout/webView, use LayoutParams.MATCH_PARENT, and drop the unused params object. In UnionTracker.sendStats I'll fold the ping thread into a single expression, with no change in behaviour. A test should load the page on a recent Android version and confirm three things. android.gotoUrl opens the link. android.isAppInstalled returns true for an installed package and false for a missing one. The layout still fills the screen.